Every test that runs against the backend replacement repeats the same setup: it grabs the application context, starts the backend and resets the singletons in its own @Before, and then calls every helper through a static prefix. Each new test class has to copy this. The session cache is static, so a user logged in by one test can also leak into the next test's fresh database. I want these tests to share one base that starts each test with the backend up and no user or screens left from an earlier test, so test classes only hold their own scenarios.

Right now the private-chat test (MessageDetailTest) is a plain class run by RobolectricTestRunner. It keeps its own `context` field taken from RuntimeEnvironment.getApplication(). It also has its own @Before that calls TestSupport.startBackend() and TestSupport.resetSingletons(). Its body then calls TestSupport.login and TestSupport.until everywhere. The side-menu and profile-edit tests do the same thing. TestSupport is a final class with a private constructor, used only as a bag of static helpers, so the shared setup cannot live there.

One gap matters more than the duplication. Nothing clears UserSession after a test. Its cache is static, so a user cached by one test can survive into the next test, where the database is fresh and that user no longer exists. The profile test shows the risk: it calls UserSession.reset() in the middle of its own scenario, which tells me the cache does outlive the stored state.

I'll turn TestSupport into an abstract base class annotated with RobolectricTestRunner. It gets a protected final `context`, a @Before that starts the backend and resets the singletons, and an @After that calls UserSession.reset(). Each test class then extends it and drops its own field and setup. The static helpers stay usable both unqualified from subclasses and through the class name elsewhere. A JUnit rule would be the other option, and the file already imports ExternalResource for the screens. But a rule would still need a context field in every class, and it would not shorten the helper calls. Inheritance fits here because every one of these classes wants exactly the same lifecycle. The base class also gets an abstract content-provider stub that only answers queries, probably for tests I'll add next.

For MessageDetailTest itself the change is mechanical. I remove the Context, Before and RuntimeEnvironment imports, add `extends TestSupport`, and call login and until unqualified. The subclasses keep their own @RunWith, which is harmless. I need to check a few things. No test class should declare its own `context` field that would shadow the protected one. No subclass @Before should need the backend before the base's @Before runs; JUnit runs superclass @Before first, so ordering is fine. Other TestSupport users across the project still need a look, including anything that relied on the private constructor or on the class being final.

The tests pin down the behaviour themselves. Each scenario has to pass with a fresh backend and no user carried over. Running the chat tests in either order should give the same result, since both log in different users. The profile test's second login of "edit-me" should still read "新名字" back from the server after the reset.